The nightly dormancy deactivation job only survives a ServiceException for a single customer. Any other runtime error, or a customer that cannot be read, breaks it for the remaining customers and reports nothing useful. It should behave like the withdrawal job: roll back just the failing customer, carry on with the rest, and finish by naming every customer id that failed.

Right now DormancyCustomerDeactivationJob reads the customer before its try block and catches only ServiceException. Any other exception from deactivateCustomer, such as an IllegalStateException, escapes the loop. A lookup that fails, or returns nothing, does the same, and the existing comment says a missing customer would make getId throw inside the catch. So one bad record can stop deactivation for everyone after it. I'll move readCustomerById inside the try, catch Exception, and record the loop's customerId rather than customer.getId(). That mirrors the withdrawal job, and its comment about deactivation being different then no longer holds, so I'll reword it there too. The ServiceException import goes away.

The test currently seeds three customers with one ServiceException failure. I'll seed four and make two fail: one throws ServiceException and one throws IllegalStateException. The assertions pin the thrown message listing both ids in loop order, joined by a comma, and that exactly those two stay ACTIVE while the others are deactivated. This shows that a non-service exception is now contained and that several failures accumulate.